Presenters publicly expose their attached view through getView(), which invites outside code to reach into the view. We want that accessor out of the public surface, while the fragment and activity tests still confirm the view is attached after creation and cleared after destroy.

In FragmentsTest, the page test asserts that page.myPresenter.getView() is the fragment right after commitNow() and idle(), and that it is null once the controller runs pause, stop and destroy. SharedPartsTest makes the same checks on the WebViewActivity presenter and on an MvpFragment's presenter. These tests are probably the main reason getView() stays public on the presenter base class, so they have to stop depending on it before the accessor can be narrowed or dropped. I still need to look through the rest of the project for other callers.

The tests need to check the attached view without going through getView(). Adding a test-only accessor would just bring the leak back under a new name. Robolectric's ReflectionHelpers is already used in SharedPartsTest to pull the presenter out of the activity, so I read the backing field mView the same way. The tests still pin down the same two behaviours: the fragment itself is attached after commit, and the reference is null after destroy. One downside is that a rename of mView would break these tests with a reflection error rather than a compile error.